In the order list, after a successful Alipay or WeChat payment the list reloads whatever page was last loaded, not the first page. After switching tabs, pulling up for more may also stay blocked by a stale "no more data" state. After a payment or a tab switch, the list should show the first page and allow paging again.

Today the Alipay result handler (on status "9000") and the receiver for "wx_play_success" both call getData(mPage, flag) with whatever mPage the user has paged to. After a pull-up, that refetch asks for a later page, so the list shows the wrong orders right after payment. The tab-switch path already resets mPage to 0 and loads page 0. But it never clears the refresh layout's no-more-data flag, so a tab that ran out of pages can stop the next tab from paging.

I'll make both payment paths set mPage to 0 and request page 0, as the tab path does. I'll also call refreshLayout.setNoMoreData(false) on tab switch. A test should switch tabs, pull up to a second page, mark an order paid, broadcast "wx_play_success", and expect the list to shrink back to the first page of that tab. The WeChat failure branch only dismisses the popup and stays as it is.